When a full backup is restored and its archive turns out to be damaged, extraction fails after the current setup has already been destroyed. Today the failure is only logged and the app restarts as if the restore had worked. The user should be told on the import tab that the restore failed, and no restart should hide it.

In ArchiveManager, extractArchive wraps all of its work in a try/catch. That covers walking STORAGE_DIRS and calling restoreFromStream. Any exception is logged with "Error while unzipping file …" and then dropped. So restoreBackup in DataTransferActivity never learns that extraction failed. It has its own catch, which logs "Error while restore Backup File", but that catch never sees the extraction error. I'll keep the existing log in extractArchive, rethrow the exception, and declare throws IOException. That way callers decide how to react, and the log still records which file failed. I prefer this to returning a boolean, since the activity already has a catch block around the call. The caught exception is a plain Exception, so I need to check that the rethrow compiles against the IOException declaration. Other callers of extractArchive must also be checked: they now either handle the IOException or declare it.

In restoreBackup, the catch sets warningView to "Error while restoring the backup". The code comment gets updated to match. The test builds a stored zip whose last entry's bytes no longer match its CRC. It presses Process and asserts that the warning text appears. It also checks that no restart happens.